The scan result screen has several faults. When a valid card is scanned online, the wrong field is sent to the server as the document ID: it sends the refugee ID instead of the document number. A QR code that fails its signature check shows no message at all. If the stored key-update date cannot be read, the screen can crash. Pressing Back on the result screen's alerts closes the dialog but leaves the user stuck on the screen. Scans should report correctly, and every failure should reach the user and let them move on.

In DisplayResult the decrypted QR data is split on "|". The online branch sends splitData[3] as documentId to JsonWebService. In the card layout the tests use, index 2 holds the document number (the P… value) and index 3 holds the refugee ID (R…), so the index should be 2. The catch blocks for InvalidKeyException and SignatureException only print the stack trace. I'll have both call the existing alertInvalidQR() so a bad code gets the same user-facing alert as other invalid codes.

The update-date check calls uIDDate.after(dateOfUpdate) right after a try/catch that only prints its exception. If parsing fails, dateOfUpdate is probably left null and the call throws. I'd rather treat an unreadable date as "update needed" than crash or silently skip, so a null date takes the same branch as an expired one. While I'm in the reader code, the BufferedReader is never closed after its loop, so I'll close it there.

The alert key listeners cancel and dismiss the dialog, then return false, which leaves an empty result screen behind. For the two alerts in the flow that started from MainActivity, I'll finish this activity and start MainActivity again. For the later alert I'll just finish, which returns to whatever launched it. Tests should cover several things. A card built with a distinct document and refugee ID should send the document one. A tampered signature should show the invalid-QR alert. A missing update date should not crash. Back on each alert should leave the screen.